The timetable shows classes for the wrong branch. It ignores the branch the user has picked, so the day's class list and the date-based logic can reflect a different branch. It should follow the user's currently selected branch, so the schedule they see matches their choice.

In TimetableViewModel, getClassesForDate asks branchRepository.getBranch() for the branch and returns an empty list when that is null. The date-selection method does the same lookup before working out the day offset from today with Days.daysBetween. Both paths read the same branch value, which probably means the user's home or default branch. When the user switches to another branch, the timetable keeps building from that one. The repository needs to hand back the branch the user has picked instead, so I'm switching both call sites to getSelectedBranch(). Changing only one would leave the class list and the day-offset logic looking at different branches.

The null checks stay as they are. A missing selection still yields an empty list and skips the date logic. The repository and any other callers of getBranch() still need a look to make sure the selected branch is set and kept there. A test should select a branch that differs from the default and check that dayClassesLive holds that branch's classes for the chosen date.